The `entries` map in `LayoutInfoCache` is a raw `Map`, so callers get no compile-time checking of what goes in or comes out, and `lookup` needs an unchecked cast. The map should be typed so only string keys and `LayoutInfo` values fit, and reads need no cast.

Right now `entries` is declared as a raw `Map` holding a `LinkedHashMap`, and `lookup` casts the result of `entries.get(keyOf(...))` to `LayoutInfo` before falling back to `LayoutInfo.Companion.getDefault()`. Because the field is public and raw, anything can be put into it, and a wrong value would only fail at that cast. I am declaring it as `Map<String, LayoutInfo>`, which lets me drop the cast. The null check and default fallback stay as they are, and the fallback is still not stored, as the doc comment says.

The `String` key type assumes `keyOf` returns a `String`. That still needs checking, and so do any outside writers that put values into `entries` directly. Those writers will now get compile errors if their types don't match. Whether `entries` should stay public is a separate question I'm leaving alone. A test should confirm that a stored entry comes back from `lookup` and that a missing key returns the default without adding anything to `entries`.